When a playlist file read fails without throwing and without being cancelled, the playlist status stays whatever the caller set, so the app never reports a loading error. Also, after a playlist is expanded, the audio service is handed the originally loaded playlist, not the expanded one, so playback misses the expanded entries. Failed reads should show ERROR_LOADING, and the service should get the expanded playlist.

In loadPlaylist, the status is set to FRESH or STALE inside the branch for a finished read, to NOT_FOUND on FileNotFoundException, and to ERROR_LOADING on IOException. When the loader ends without a result and without throwing, nothing sets the status, and the doc comment even says a failed read leaves the caller's status in place. A cancelled read should keep that behaviour, because a cancel is deliberate and probably followed by another status change. A failed one should not. So I add an else branch to the finished-read check that sets ERROR_LOADING only when loader.isCancelled() is false. I do this instead of treating every non-finished case as an error, which would wrongly flag cancels. I also update the comment to describe both cases.

In the expansion path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(loadedPlaylist), and the comment says this is meant to pass the pre-expansion playlist. That contradicts the callback's name, and the service plays the unexpanded list. I pass playlist, the expanded result that is already checked for null in that branch, and fix the comment to match. Tests should check three things: a failed, non-cancelled read ends in ERROR_LOADING; a cancelled read keeps the caller's status; and onPlaylistExpanded receives the expanded playlist.